The socket plugin has several small code-quality problems that make it harder to read and maintain: a verbose reflective call to open the Bluetooth RFCOMM socket, an empty if-branch, an unused local variable, and a download error branch whose redundant condition could leave the JavaScript caller with no callback at all. Tidy these up without changing how connections, file listing or downloads work.

Opening the Bluetooth socket uses reflection on `createRfcommSocket` with an explicit `new Class[] { int.class }` array and passes `Integer.valueOf(1)`. Both `getMethod` and `invoke` take varargs, so passing `int.class` and the literal `1` directly behaves the same and still opens channel 1 without an SDP lookup. In the file-listing loop, the `localFile.exists()` branch is empty and the real work sits in the else branch; inverting the test to `!localFile.exists()` keeps the rule that files already on the device are skipped. In the directory request, a `JSONObject JSObject` is created and never read, so it can go, though I'll confirm nothing later in that method uses it before deleting it.

The change that matters most is in the download path. After a successful transfer it calls `success(baos.size())`, otherwise it reports "Lost connection to server..." only under `else if(!client.isConnected())`. The guarding condition of the first branch needs a look, but it is probably the connection check itself, which makes the second test redundant. If both conditions were ever false, neither `success` nor `error` would run and the JavaScript promise would hang. A plain `else` guarantees every path answers the callback. A test should check that a failed download always produces the error callback with that message.